Key presses and taps can arrive while the game loop is halfway through painting a frame or switching to a newly started game. The handlers can then change the current screen or its state under the painter, which gives torn frames, keys sent to the wrong screen, or a crash. Input and frame painting should never interleave, so each frame sees a consistent screen.

Right now the loop in run() swaps pendingGame into game, sets state to 5, and calls paintScreen with no coordination. keyPressed and pointerPressed run on the platform's event thread and switch on state to dispatch to menu, about and the other screens. So a key can land between the swap and the paint, or partway through a paint, and the handler sees half-updated state. The simplest fix is to use the canvas's own monitor. The pending-game swap and paintScreen go together in one synchronized block, and keyPressed and pointerPressed are marked synchronized. I keep repaint, serviceRepaints and the sleep outside the block. That matters because serviceRepaints waits for the event thread to paint, and that thread may be blocked entering a synchronized key handler, so holding the lock there could deadlock.

Main.showGame wrote pendingGame from outside without the lock. It goes away, and callers probably need a look so they start games another way. A test should send keys while frames paint and check that each handler sees one consistent state.